After a customer changes their mobile number and verifies it by OTP, a later profile save (for example during the e-mail change) can resend the old stored number. The verified number should stay on the account and in the saved user through later profile updates.

Right now the profile save in EditAccountClickListener takes the number from etMobile only while editAccountFragment.isMobileEditing() is true. Otherwise it resends the stored number unchanged. Being in editing mode is not the same as having a verified number. A number typed but never verified could be sent while editing is still open. Once the OTP succeeds and the form leaves that state, which probably happens, the verified number is dropped in favour of the stale stored one. The stored user from PrefUtils also keeps the old userMobile, so anything that reads it disagrees with what the shop now holds.

I'll key the decision on a fact: the otpResult observer seeing Verified. At that point I set a flag on the fragment, and the click listener checks that flag instead of isMobileEditing(). In the same place I write d.z(etMobile) into the saved user through PrefUtils.saveUser. The test should verify a new mobile, change the e-mail, and assert that the last "profile" line on the server carries the new number.